Test classes that seed quote lines each carry their own private helper that fills in a CatalogRoutes.QuoteLine field by field. OrderConfirmTest and ShoppingCartTest have identical copies. Quote lines should be buildable in one expression from id, catalog, SKU components and quantity, so the duplicated helpers can go.

Right now OrderConfirmTest has a private static line(id, catalog, components, quantity) helper. It creates an empty CatalogRoutes.QuoteLine and assigns lineItemId, catalogId, skuComponents and quantity one by one. ShoppingCartTest has the same helper, word for word. The duplication exists only because QuoteLine has no way to be built in one expression. The fix belongs in the type, not in a shared test utility: I give QuoteLine a four-argument constructor in that order. Then both test files call new CatalogRoutes.QuoteLine(...) directly and drop their helpers.

Adding a constructor removes the implicit no-arg one. If the backend's JSON mapping or anything else still calls new QuoteLine() with no arguments, I have to keep an explicit no-arg constructor; I still need to check that. skuComponents can be null, as ShoppingCartTest's "B" line is, so the constructor must accept null. The existing cart and order-confirm tests, such as the "结算(2)" flow, should keep passing unchanged, which shows the constructor sets the same fields the helper did.